The file chooser bridge command misbehaves in two ways. Accept entries that already begin with a dot, such as ".pdf", get a second dot and turn into "..pdf", so the filter matches nothing. Separately, if a page opens the chooser again before the first one returns, the earlier call is left hanging forever, and a stale result callback can remain registered after a call ends. Accept filters should work with or without a leading dot, and every chooser call should complete, with no leftover registration.

In `execute`, the accept list is normalised by checking `startsWith("\\.")`. In Kotlin that literal is a backslash followed by a dot, not an escaped regex, so ".pdf" fails the test and becomes "..pdf". The check should simply be `startsWith(".")`. The comment above it describes the backslash rule and needs rewording to match.

The result handling has a lifecycle gap. When a new call starts, any existing `pendingResultCallback` is removed from `H5ActivityResultManager`, but the coroutine suspended on it is never resumed, so the earlier JS call never gets an answer. I'll have the old callback fire `onGetResult(0, 0, null)` so that call ends with an empty result. I'll also remember this call's own callback in a local variable. After the suspend returns, I remove that callback from the manager and clear `pendingResultCallback` only if it still points to mine. That way a newer call's callback is never wiped out by an older call finishing.

`ActivityResultCallback2.onGetResult` checks `cont.context.isActive`. That reflects the job, not the continuation, so a second delivery could try to resume a continuation that has already resumed. Checking `cont.isActive` guards against a double resume, and it also makes the forced empty result a no-op if the old call has already finished.

Tests should pin down several things. "pdf" and ".pdf" should both normalise to ".pdf". A second call issued while the first is pending should make the first resolve with the empty result. After each call, no callback should stay registered. I still need to check how the code after the suspend handles `dataResp == null` with result code 0, to be sure the empty result reaches JS as a clean response.